The playback screen misbehaves when the user acts while a camera's recording list is still loading. If the user leaves the screen during a refresh, the loader thread dies on a list that has already been released. If the user steps to another camera and back before the server answers, the late list for the camera they left gets drawn. Pressing next camera while the very first list is loading fails outright. Separately, the "+" marker beside the page text can claim more cameras exist when the count is an exact multiple of ten. Each of these should behave sensibly.

Today `onDestroy` clears `m_al_plbc` and sets it to null as soon as the activity goes away. The loader started in `load_camera_list` runs on its own thread and keeps reading and writing `m_al_plbc` until the end of `run()`. So a refresh followed by leaving the screen lets the thread reach a null or emptied list and die. I want the list released only when no loader is still using it. A plain boolean would not be enough, because more than one load can be in flight. I will keep an `AtomicInteger` counter: increment just before the thread starts, decrement on both exits. One exit is the early return that sends message 22 for the "no camera" case, and the other is the normal end after the final message and `m_a_bLoading[v_nIndex] = false`. If `onDestroy` sees a non-zero count, it leaves the list alone and lets it be collected with the activity. When it does clear, it also drops pending messages on `handler1` first, so nothing queued touches the released list. If a thread throws before decrementing, the count never returns to zero. The cost is that the list is not cleared and pending messages on `handler1` are not dropped, which seems acceptable.

The second problem is message 21. It redraws the list for page `arg1` whatever page is current. If the user goes right then left while the server is slow, the first camera's list arrives after the user is back on the original camera and overwrites it. Checking `msg.arg1 == m_nPage` in the handler is the narrowest fix. The loader can still finish and store its data, so a later visit redraws from stored data. Only the stale drawing is dropped. I will update the handler's doc comment to say 21 applies only while the page is still shown. Message 20, the footer, I leave as it is.

Third, the page switch assumes `m_al_plbc.get(v_nPage)` exists, and the comment even says so. During the first load the entry for that page may not have been added yet, so pressing next camera at once throws an out-of-bounds error. I will treat a missing entry like a page that is not loaded yet, `m_al_plbc.size() <= v_nPage`, in both the schedule and event branches. The check has to come before the `get` so it short-circuits. This starts a load for that page. It overlaps with the one in flight, which is why the counter must allow more than one.

Fourth, the "+" suffix uses `v_nPage < m_nCamera / 10 * 10`. With ten cameras that is true for every page, so "+" shows on each of them even though no further group of ten exists. Using `(m_nCamera - 1) / 10 * 10` gives the start of the last group. For counts that are not multiples of ten the result is unchanged.

I considered putting the guard in `onDestroy`'s caller, or making the loader null-check the list everywhere. Checking everywhere would scatter checks through a long `run()` and still race. Deferring release is simpler and keeps the thread's view stable.

Tests should cover three cases while the server is held. First, leaving during a refresh still lets the load finish and bind a new adapter. Second, right-then-left must not end up showing the other camera's name or days. Third, opening the screen and pressing next during the first load must eventually show that camera's list and label.